The about-screen view model in the user package is hard to read and maintain. Its fields, the observable it builds in checkUpdate, and the call that subscribes the observer all go through unclear one-letter types and methods instead of the usual Android lifecycle and RxJava names. It should say plainly what it uses, matching the other user view models, and keep the same update-check behaviour.

Today AppAboutViewModel declares hasUpdate, updateMessage and versionUpdate as o<…> holders and imports android.arch.lifecycle.o, while checkUpdate builds a y<VersionUpdate> from requestManager.wrap(model.checkUpdate()) and subscribes with observable.f(observer). These names say nothing about intent. From how they are used, o is probably the settable LiveData, y the RxJava Observable, and f the call that subscribes an observer and returns it for addDisposable. I am renaming them to MutableLiveData, io.reactivex.Observable and subscribeWith, the same mapping I apply to PhoneViewModel, LogoutAccountViewModel and ReadingRecordViewModel so the view models stay consistent.

I am not changing any logic. The KMDisposableObserver body and whatever exposes these fields as LiveData keep working as before. addDisposable needs the disposable observer back, which is why subscribeWith fits here and a plain subscribe does not. AppAboutModel.checkUpdate has to return Observable<VersionUpdate> so the wrap call still type-checks, and I still need to confirm that requestManager.wrap accepts and returns Observable. A test should check that checkUpdate still posts the same hasUpdate, updateMessage and versionUpdate values for both the update-available and no-update replies.